If a MapView is the first map created in the process, before the SDK has kept an application context, construction fails. The navigation view's handler asks the kept context for the main looper. The first MapView should build cleanly whatever the start-up order, and a test should guard this.

Today MapNaviView creates its mSubViewHandler as a field initializer, passing Const.getAppContext().getMainLooper(). That runs during construction. If nothing has stored an application context in Const yet, the call probably dereferences null and the MapView never gets its child view. Other code may set the context as part of this same construction, but the field initializer runs before that can happen. The handler only needs the main looper, and Looper.getMainLooper() gives the same looper with no dependence on a context. I prefer that to forcing the context to be set earlier, because it removes the ordering coupling altogether. I should check other Const.getAppContext() uses reached during construction for the same trap.

For the test, I reset Const's static mAppContext to null with ReflectionHelpers, to copy a fresh process. Then I build a Robolectric activity and construct a MapView on it. The test asserts that the view ends up with exactly one child, which pins down that construction no longer needs a stored context.